On the TV layout, if the server is busy when Live TV opens and the category request fails, the category rail stays empty until the user leaves Live TV and comes back. That happens even after the app's own catalog refresh finishes and the server is reachable again. Once a catalog refresh ends, the rail should pick up the categories on its own, the same way the phone's list already does.

Today TvLiveScreen loads its categories inside a LaunchedEffect keyed on Unit. The load prepends the synthetic "Todos" and "Favoritos" entries to repository.categories(IptvKind.LIVE) and runs only once per composition. If that one call fails, for example because the app's refresh on opening is holding the server, nothing tries again. The repository already exposes a catalogVersion flow. My plan is to collect it as state and use it as the key of the effect, so every finished refresh reloads the categories. That is the same trigger the phone's list probably reacts to, and it avoids adding a retry timer or a manual reload action. A refresh that succeeds while the rail is already full will also re-read the categories, which should be harmless. I should still check that the existing selection state copes with the list being replaced.

The test logs in, sets apiDown on the fake server, and opens Live TV. It waits until get_live_categories has been requested and then asserts that no "Todos" node exists. Next it brings the API back, calls refreshAllCatalogs, and waits for "Esportes" to appear, without ever leaving the screen.